The space canvas screen no longer builds against the current base activity and libraries. Several calls use names that no longer resolve. These include the ad trigger on the save button, the "picked" check on the media picker result, the short unclear builder calls for the background-choice menu, and the `mContext` reference passed to the bitmap processing helper. I want the screen to compile again and to behave the same way as before. The save button should run the ad and then the capture. Picking an image should set the background. When a background already exists, the menu should offer to reselect it or remove it.

SpaceCanvasActivity extends AdBaseActivity. `onRightButtonClick` calls `showAd()`, and the capture only starts from `onAdFinished`. Sibling screens such as MattingActivity, PsSaveActivity, PsCropActivity and PsTxtActivity are moving to `startAdFlow()`, so the base class's entry point is probably now `startAdFlow()`. I will call that here so the save flow still goes through the ad first. The picker result check `isPicked()` has to become `isPicker()`. JigsawModelActivity is switching to `isPicker` with PickerMediaContract and PickerMediaParameter, and this file already imports PickerMediaContract, so the result type's accessor is probably `isPicker()`.

The background menu uses `b.b_2(this).B(...){...}.t()` from an import whose meaning is unclear. I will write it as `QMUIDialog.MenuDialogBuilder(this).addItems(...).show()`. The two items stay as they are, "重选画布背景" and "移除当前背景", and the callback still forwards `dialog` and `which` to `onBackgroundChoice`. `onBackgroundChoice` expects a dialog argument, and I still need to check that its parameter type matches what `addItems` hands back. In the Glide target, `mContext` becomes `context` for `CommonUtil.processBitmap`. I should confirm that `context` resolves to an activity-scoped Context here, either from AdBaseActivity or from an outer scope, and not to something unexpected.

There are two edge cases. First, the picker branch still reads only index 0 of `getResultData()`, which is fine because only the first item is used. Second, when `model.bg` is null or empty, the picker still launches directly without the menu. A test should check several things. The save button must not capture before `onAdFinished`. A picked image must update `model.bg` and reload the background. Cancelling the picker must leave the background unchanged. With an existing background, the menu must show both choices and route each one correctly.